The hub that fans analytics calls out to every registered tracker does not line up with the tracker interface. It calls the tracker methods under names the interface does not declare, and it passes null where the interface does not accept it. Callers also lack a simple way to report a screen or an event by name through the hub. The hub should build against the tracker interface and offer such entry points, so that screens and events reach every tracker.

Each broadcast method in UploadListenerHub loops over `listeners`, casts each one to AnalyticsTracker and calls `loadProperty$app_oem47Release` or `setProperty$app_oem47Release`. The interface declares `setProperty` and `loadProperty` without that suffix, so those calls do not resolve, and the name suffix is unclear. The hub also passes null: `loadProperty(arg)` forwards a null event, and `resetProperty` calls `setProperty(arg, null)`. So the interface parameters `value` and `event` become nullable, and I call the plain interface names. The bodies stay the same otherwise. Tracker implementations need to accept the nullable types. FirebaseAnalyticsTracker already handles a null event and logs only the name line. Other implementations, such as AdjustAnalytics, still need a look.

Callers need a way to report something by name without knowing which hub method to pick. A screen passes its class tag, or null, and that is a page view through `setProperty`. An AnalyticsEvent2 goes out as an event through `loadProperty` with its parameters. I put this dispatch in `notifyEvent`, with `logEvent` and `track` overloads that delegate to it or straight to `loadProperty`. Data that is neither null, a String nor an AnalyticsEvent2 throws a ClassCastException. I accept that, since callers are meant to pass one of those three. Tests should confirm that `notifyEvent` with an AnalyticsEvent2 reaches each tracker's `loadProperty` with that event, and that a String or null reaches `setProperty`. They should also confirm that `logEvent(name)` and `track(name)` send a null event to every registered tracker.